When the core HyperTerminalService is destroyed, it does not give back everything it took. It unregisters its RSSI receiver and cancels its network-quality timer, but the partial wake lock it acquires ("HyperTerminal:wake") stays held until its 24-hour timeout runs out. So after the service stops, the CPU can be kept awake for up to a day, which drains the battery. The wake lock should be released when the service is destroyed. There should also be a test showing that the lock, the receiver and the timer thread are all cleaned up.

Right now acquireWakeLock creates the PARTIAL_WAKE_LOCK as a local variable and calls acquire with a 24 × 60 × 60 × 1000 ms timeout. The Javadoc says this openly: because the lock lives in no field, only that timeout releases it. onDestroy calls stopForeground, unregisterReceiver(rssiReceiver) and networkQualityTimer.cancel(), but it has no handle on the wake lock. So stopping the service leaves the lock held.

The fix is to keep the lock in a field next to rssiReceiver and networkQualityTimer, and release it in onDestroy. I'll guard the release with a null check and isHeld(). The timeout may already have fired, and calling release on a lock that is no longer held throws. The null check covers a destroy where acquireWakeLock never ran. I'll keep the timeout as a backstop and update the Javadoc to say the lock is released in onDestroy, or by its timeout if that comes first. An alternative is to acquire without a timeout. That would tie release entirely to onDestroy, so I'd rather not lean on it.

The test should check everything onDestroy is supposed to undo, not just the lock. I'll build the service with Robolectric.buildService and create(), with the shadow WifiManager returning empty scan results so no scan data exists. To find the threads the service's Timer creates, I'll take the set of threads before create and look for new ones named "Timer-". Acquisition may happen asynchronously, so I'll wait until ShadowPowerManager.getLatestWakeLock() is held and its shadow tag is "HyperTerminal:wake". The tag check makes sure I'm looking at this lock and not someone else's.

After destroy, the test asserts that the lock is no longer held and that no registered receiver's filter still has RSSI_CHANGED_ACTION. It also joins each captured timer thread with a 5,000 ms limit and asserts the thread is dead, which shows cancel() really ended it. I'll also assert that the timer list was non-empty. Otherwise the join loop could pass without checking anything.